The same network-failure messages ("request could not be completed", "SOS alert could not be sent", "pick me up request could not be sent") are copied as literal strings across many presenters and the lock service. The wording should be defined once so it stays consistent and can be changed in a single place.

In KidsListActivityPresenter, the error branch of the add-kids-device subscription prints the stack trace. It then passes a hard-coded sentence, "The request could not be completed. Please check your connection and try again.", to view.showMessage. The same literal is repeated in the About, UninstallApp, UnlockPasscode, Login, AddKid and DevicePasscode presenters. The SOS failure text is likewise duplicated between SosFragmentPresenter and DeviceLockService. Any wording fix today means hunting down every copy, and the copies can drift apart.

I will put these texts as named constants on SftyUtility, since every presenter already lives alongside that util package. Here I import it and reference SftyUtility.REQUEST_FAILED. Android string resources would be the more idiomatic home, but presenters have no Context, so a plain constant keeps them free of Android dependencies. The constant's value must match the current sentence exactly so users see no change. A test can assert that a failing use case makes the view receive that exact message.